The reset-passcode action in SecurityFragment and its test both refer to the setup screen by a hard-coded class-name string. A comment says this is because the setup screen was not yet in the build. It is now, so both should refer to the class directly. Then a rename or move fails to compile instead of failing silently.

Right now the reset-passcode click handler in SecurityFragment sends an analytics event. It then builds an Intent with setClassName(hostActivity, "me.ibrahimsn.applock.ui.setup.SetupActivity"). A comment explains that the setup screen wasn't in this branch's build yet. resetPasscodeOpensSetup in SecurityFragmentTest compares the next started activity's component class name against that same literal string. SetupActivity in ui.setup is available now, so the string workaround has no reason to stay. I'll import the class and use the ordinary Intent(hostActivity, SetupActivity::class.java) constructor. That gives the same component but is checked by the compiler. The stale comment goes too.

The test should follow suit. It should import SetupActivity and assert against SetupActivity::class.java.name instead of the literal. That way it still pins down that tapping layoutResetPasscode starts the setup activity, and it keeps tracking the class if it ever moves. The analytics call before the start stays as it is.